Finishing 3D Secure verification fails for any user who has no shipping address saved yet. The address lookup throws before the payment call is ever made. Verification should run to completion whether or not the user has a shipping address.

Right now `execute` loads the shipping addresses from `shippingAddressRepository.source` before it calls `paymentRepository.finish3DSecureVerification`. It then takes `first()` of that list. For a user with no saved address the list is empty, so `first()` throws `NoSuchElementException`. The payment call is never reached and the 3DS flow breaks for new users. The address is not passed to the verification call and does not affect the return value, which is always `emptyList()`. So an empty list must not be fatal.

The smallest fix is `firstOrNull()`. It keeps the lookup and its order but lets `address` be null. I could drop the address lookup altogether, but I'll keep it and only make the empty case harmless. The comments need updating to match. A test should give the repository an empty address list and check two things: no exception is thrown, and `finish3DSecureVerification` is still called with the session id, token and initial token.